Java code, probably the Activity or Fragment that uses DetailsPageViewModel, has to reach pageSelection, followStatus and chaptersResult through Kotlin-generated getters. The code should read these LiveData holders directly as plain fields, the same way it accesses other Java-style members, instead of going through accessor calls.

DetailsPageViewModel exposes pageSelection as a var MutableLiveData<ItemAnime>. It exposes followStatus and chaptersResult as vals built with Transformations.switchMap over pageSelection and queryState. Right now Kotlin compiles these into private backing fields plus getters, and pageSelection also gets a setter. I want Java callers to see them as public fields, so I am marking all three with @JvmField. None of them has a custom accessor, and the class is probably not open in a way where overriding them would matter, so the annotation should apply cleanly. I'm leaving queryState alone because it is not part of this need.

The consequence is that every Java call site that currently uses getPageSelection(), getFollowStatus(), getChaptersResult() or setPageSelection(...) has to switch to direct field access. Those callers need a search and an update, or compilation will break. Kotlin callers keep the same property syntax. Reassigning pageSelection from Java would leave followStatus pointing at the old instance, and this is already true today through the setter. A test only needs to check that observers of followStatus and chaptersResult still receive values once pageSelection is set and queryState changes.